Several Robolectric tests each carry their own copy of the steps that open the keypad screen, wait for the start-up sync to bring the REP's company name, and type a four-digit code. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to do both steps, used by every test including the receipt-printing one.

In the receipt-printing test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). It then waits through PontoServidorRule.esperar until the razão social TextView reads "EMPRESA EXEMPLO LTDA". Later it sets "1" into each of the four Digito EditTexts in a loop. AdminTest and RegistroPontoTest already hold private copies of digitar, and RegistroPontoTest also of iniciar, whose steps AdminTest repeats inline. Because every test that uses the keypad already runs under PontoServidorRule, that rule is the natural home for both helpers as public static methods, next to esperar. A new base class or utility class would be the other option, but it adds a type when the rule is already shared.

So the rule gets iniciar and digitar, along with the imports they need. AdminTest and RegistroPontoTest drop their private copies and import these statically. This test calls PontoServidorRule.iniciar() and digitar(main, "1111"). Typing "1111" through digitar sets each of the four fields to "1", which is the same input as the old loop. The later steps, where the REPN print flag is set and the confirmation intent is awaited, stay as they are. The test should still pin down that the confirmation activity starts and the receipt prints.